Robolectric UI tests that click ButterKnife-bound views flake or do nothing. A click is silently ignored when an earlier click has not yet been followed by a turn of the main looper, and that earlier click can even be from a previous test. Tests need clicks that behave as a user's would, reliably and independently of test order.

The abstract AppTest base sets up the app, points SPUtil's baseUrl at the mock server and grants permissions, but it gives no way to click a view. Subclasses probably call performClick directly. ButterKnife's click guard drops every click until a click before it has been followed by a turn of the main looper. A second performClick in the same test, with nothing run between, is therefore ignored. The first click in a test can be ignored too, because the last click of the previous test may still be pending on the looper.

I'll add a protected static click(View) helper that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick, as a user acting after the UI settles would. An @After method also idles the looper so nothing carries into the next test. The new LoginTest, PasswordTest and HomeTest should all use click(). A useful test would click the same button twice in one test and assert that the second click acts.